The area layer tests build their charts by passing bare integers like 2 and 10 to the chart helper. A reader can't tell which chart type each test exercises without looking up the numbers. The tests should name the chart type they mean, so their intent is obvious and they stay correct if numbering changes.

Right now `areaChartPutsEachDataPointWhereItsValueIs` calls `chart(2)` and `area3DValueAxisIsLabelledFromMinimumToMaximum` calls `chart(10)`. The test names tell me these are meant to be the plain area chart and the 3D area chart. The literals hide that, and they quietly depend on whatever numbering the chart type values use. `ChartType` in the shared styles package already has `AREA_CHART` and `AREA_CHART_3D`, so I'll import it and pass those constants.

The helper `chart(...)` has to accept whatever type `ChartType.AREA_CHART` is. If those constants are plain int fields with the same values, it already does. Before relying on that, I still need to check the helper's signature and confirm that `AREA_CHART` equals 2 and `AREA_CHART_3D` equals 10. The goal is to keep each test on exactly the chart type it covers today, so what the tests assert stays unchanged: point positions against the plot bounds, and the value-axis labels ordered from minimum to maximum.